Many activities, the water bill payment screen among them, each declare the same private CompositeDisposable and the same onDestroy override that disposes it. This copy-paste is easy to get wrong in new screens. Every activity should have its subscriptions cleared on destroy without repeating that code.

Today WaterRechargePayActivity keeps its own private final mCompositeDisposable and overrides onDestroy to dispose it before calling super.onDestroy(). The payment call ends in subscribeWith(new PayOrderObserver(this, payCategory)) and is probably added to that composite. CouponsActivity, OrderListActivity, CropImageActivity, SearchShopActivity, HelpCenterActivity, IMessageDetailActivity and others repeat the same field, import and override. I want BaseActivity to own one composite under the same name, mCompositeDisposable, and dispose it in its own onDestroy. Keeping the name means the existing add calls still compile unchanged. Per-class helpers or a lifecycle library would also work, but they add more than this needs.

Each subclass then drops its field, its onDestroy and the now-unused CompositeDisposable import. A private field left in any subclass would shadow the shared one and never be disposed, so I still need to check every activity. Any subclass that keeps an onDestroy must call super. A test should show that a request still running when the activity is destroyed gets disposed, so PayOrderObserver never runs afterwards.